The Retrofit client interface that ApiServiceProvider.getApiService() returns no longer goes by ApiService. The address list screen still declares its service variables with the old type, so it no longer builds. It should compile and behave exactly as before against the renamed interface.

This fragment asks the provider for the service in two places. The first is on load: it fetches addresses only when Global.ADDRESS_LIST is empty, and signs a placeholder getAddress("") request before enqueuing the real call. The second is in the swipe handler, which builds a delete for the swiped row's id through an ApiRepository. Both declare the local as ApiService. The type is now AddressApi everywhere else, including SplashActivity, Utility.logout and the order and profile screens, so these two declarations are the only thing holding this file back.

I'm only changing the declared type. The calls, the empty-token signing trick and the callbacks stay as they are. I could keep an ApiService alias that extends the new interface. That would leave two names for one client, so I'd rather update the callers. I still need to check how this file imports the type, because the import has to match. ProfileScreensTest already drives the swipe-delete path with the new type, and a test should pin down that the list still loads and deletes.